Our dialogs all extend a base class imported from cn.wandersnail.widget.dialog under the unclear name b_2, which says nothing about what it is. Every dialog should refer to that base by a readable, meaningful name so the code is easier to understand and maintain.

BackgroundMockDialog currently extends b_2<BackgroundMockDialog?>, passing the activity, the inflated BackgroundSettingsDialogBinding root and 0. Many other dialogs use the same base the same way. LoadingDialog, SelectFrequencyDialog, MyAlertDialog, PasswordDialog, ConfirmDialog, H5PayResultConfirmDialog and others do so, some passing a layout resource id and some a view. The name b_2 is unclear and gives readers no hint that this is the generic base dialog. The fix is to refer to it as BaseDialog in the cn.wandersnail.widget.dialog package. That matches the naming of its sibling cn.wandersnail.widget.viewpager.BasePagerAdapter.

I keep the generic parameter, the constructor arguments and the class bodies unchanged, so only the name changes. The risk is a leftover reference. Every import and supertype of b_2 across the modules has to switch together, including in files I haven't opened yet, and the library class itself probably needs the matching name. A full build of all modules, plus a grep for b_2, would pin down that nothing still points at the old name.